The predicted fertile window starts a day early. For a 28-day cycle, the calendar marks fertile days from day 10, but they should run from day 11 to day 17 around ovulation on day 15. Separately, the cycle length averaged from recorded cycles never reaches Info, the clock or Settings, so those screens keep showing the stored default. Predictions should be consistent everywhere and should match the intended window.

In Analysis, the fertile window is computed as length − 19 to length − 13. For 28 days that puts the first fertile day at index 9 and the last at index 15, which is day 10 through day 16. I'm moving both bounds one day later, to length − 18 and length − 12. Mode 2's min/max formula stays as it is. There is a second gap: when recorded lengths exist, the rounded average is used only locally, while Info and the other screens read the stored cycle length. So I also write the average back through settings.getCycleLength().setLength and saveLengthCycle.

Writing the average back has a side effect. A later run with no counting lengths falls back to whatever was last stored, so the MAX_LENGTH test has to set LCYCLE to 28 explicitly. The expectations in the other tests also move by one day: the calendar icon at offset + 9 becomes empty and offset + 10 shows prognosis_blob2. InfoTest's fertile dates and SettingsTest's reminder day shift the same way. A new test should check that recorded cycles averaging 29 show 29 days in Info, along with the matching dates.